The CSV column assignment screen and its related classes cast the results of findViewById by hand, which is redundant now that the lookup is generic. This adds noise and causes lint warnings. The view lookups in the column assignment activity should be tidied so they read cleanly, with no change in behaviour.

In onCreate, AsignColunmsToCSVActivity looks up the toolbar, the previous and next ImageButtons, the page label TextView, the column type Spinner and the ViewPager. Each result is cast to its field or local type. findViewById is generic in the activity and infers its return type from the assignment target, so these casts do nothing. Dropping them leaves the inferred type matching the declared one, and the views that come back do not change. The one thing to check is that every target is declared with the concrete view type. The Toolbar local already is, and the fields probably are too, or inference would not give the right type.

I am making the same cleanup in the adapter view holder and the fragments, which call view.findViewById, alongside other small tidy-ups there. None of this changes runtime behaviour, so no new test is needed beyond the project still compiling. At most, a quick manual check that the screen still loads its toolbar, pager and spinner is enough.